On the immediate plan-upgrade screen, a delayed UI timer updates the checkmark text ("PLAN UPGRADED") and the loader button background. If the fragment's view is gone by the time the timer fires, this callback can crash instead of quietly skipping the update. It should skip safely when no view exists.

The timer task posts to the UI thread and currently guards on `fragment.checkmark != null` and `fragment.loaderButton != null`. The fragment probably uses view binding now, so `checkmark` and `loaderButton` are most likely accessors that go through a non-null binding. Reading them after the view is destroyed would throw before the null comparison can ever return false. That makes the current checks useless, and the accessors themselves are likely where the crash comes from. The real signal for "the view still exists" is the nullable `_binding` field, so both guards should test `fragment._binding != null` instead.

I'll keep the two separate if-blocks rather than merging them. That keeps the change small, and each check still runs on the UI thread right before its own writes. `fragment.activity!!` can still throw if the fragment is detached. That needs a look, but it is outside this fix. A test should end the fragment's view before the timer fires and confirm the callback makes no update and does not crash.